The dead fish list adapter's view holder binds each row through a method called bindDeadFishs, a misspelled plural for something that binds a single fish. The name should read correctly so the adapter is easier to read and matches the naming cleanup in the other list adapters.

Right now onBindViewHolder in DeadFishListAdapter calls holder.bindDeadFishs with the DeadFish at the given position. The method sets the date text and then the quantity, turned into text first so setText doesn't read an int as a resource id. The constructor's comment also refers to bindDeadFishs, saying ButterKnife.bind has to run before it. The problem is only the name: it binds one fish, yet "Fishs" reads as a broken plural. The sibling adapters are getting the same treatment, with bindRestaurant and bindFeeds becoming names that match their models. So I'm naming this one bindDeadFish rather than inventing some other pattern.

This is a rename only, and the body of the method stays the same. I need to update the call in onBindViewHolder and the constructor comment so they still agree with the method. The method is public, so I should probably search the project for any other callers of bindDeadFishs before finishing. If there is a test, the useful thing for it to check is that binding still sets the date and quantity text views as before.